The message codes in the NewPoolActivity UI handler are written as hex literals (0x3E8 and up). The values carry no bit meaning and only need to be distinct, so hex makes them harder to read. The wanted outcome is plain decimal values, with each message code kept the same.

The UIHandler in NewPoolActivity defines seven message codes, MSG_SHOW_PROGRESS through MSG_UPDATE_COIN, as the hex literals 0x3E8 to 0x3EE. The comment above them says the codes only need to be distinct within this handler, so hex implies a meaning they don't have. Anyone reading logs or debugging has to convert them by hand. 0x3E8 is 1000 and the rest follow in order, so I'll write them as 1000 to 1006. Every message keeps its integer value, and runtime behaviour doesn't change.

I'm not renumbering or moving to an enum, because that would touch every sendMessage and switch site for no gain. PoolDetailsActivity has the same block, with MSG_NEXT_TICK in the slot where this one has MSG_COIN_ERROR, so I'll convert it the same way to keep the two consistent. There's no new behaviour to test. I only need to check that each constant keeps its value, so that the handler's dispatch still matches its senders.